The comment box on the work detail screen mangles what people type. Any text before the first colon is thrown away, so an ordinary comment such as "note: nice shot" loses its start. Only the "回复name:" prefix that the reply feature inserts should be dropped. Two smaller faults sit in the same screen. When a logged-out user opens the praise list, they get the "请登录之后操作" toast, but the list view stays open. After a comment action's response is handled, the page does not always refresh.

When IME_ACTION_SEND fires, the handler builds jieguo as content.substring(content.indexOf(":") + 1). That is right for "回复Tom:hi", and with no colon the index is -1 so the whole text is kept. But it also cuts any comment that merely contains a colon. The reply branch then rebuilds comment from str with the same first-colon substring, so the same fault shows up there. I want to strip the prefix only when it is really there. I build "回复" + atUser + ":" and remove it only if the content starts with it; otherwise I keep the text whole. The reply branch then uses jieguo directly instead of parsing str a second time.

A more general pattern match on "回复…:" would still misfire when a user's own text begins that way. Matching the exact atUser name is tighter. If atUser is null, the prefix becomes "回复null:", which real input almost never starts with, so the text passes through intact. The existing empty checks on shuruET and jieguo still catch a reply where only the prefix was typed.

In the login guard, a missing getUserItem() shows the toast but leaves the view open, so I call dismiss() there. In the comment response handler, getDataFromNet() runs only inside one inner condition. I call it once more after that block, so the list refreshes whenever parsing succeeds. In the branch that already refreshes, this means two requests, which I accept.

Tests should cover these cases:
- "回复Tom:hi" with atUser "Tom" sends "hi".
- A plain "a:b" is no longer shortened to "b".
- A prefix with nothing after it is rejected as empty.